The F1 USB camera controller has fallen out of step with the shared device interface and the code around it. Its overrides still use the old method names and the old stream-callback parameter type. Preview start reads a callback member the holder does not have, and the holder it casts to could never carry a real callback anyway. The palette list depends on the old pseudo-colour ID constants. Device lookup still goes through the manager's old singleton accessor. I want the controller building against the current API again, with preview actually starting and the palette list showing its icons. Behaviour should stay as it is today.

Today `UsbCameraController` implements `DeviceApi` with names such as `setThermometryBasic`, `setMultimediaProp`, `setDefinitionString`, `export`, `react`, `initTask`, `stop` and `start`. The sibling `UsbViewerModule` already overrides `getCurrentConfig` and `getLabel`, so the interface has moved to a new naming scheme and this class no longer lines up with it. I'll rename every override to its new counterpart and leave each body alone. `setThermometryBasic` becomes `getConfigValue`, `getThermometryBasic` becomes `getCurrentConfig`, `export` becomes `getSettings`, `setImageEnhancement` becomes `getTitle`, `getUsbInfo` becomes `getUsbModuleInfo`, `initTask` becomes `getModel`, `stop` becomes `getSerialNumber` and `start` becomes `getVersion`. The stubs move the same way and keep their fixed failure results and messages, such as "亮度设置失败" and "对比度设置失败". I'll keep the parameter names so the bodies stay easy to read, even though names like `brightness` now sit on `getStringById`.

The preview path is the real bug. `setDefinitionString` takes a `StreamCallback`, casts it to `StreamCallbackHolder` and reads `.callback`. The holder has no member by that name. Its only field, `streamCallback`, is a nullable val fixed at null with no constructor parameter, so nothing could ever reach `startStreamPreview`. The interface parameter is now `ModuleKey`, which the holder already implements. I'll change the holder to take a non-null `streamCallback` through its constructor, and have `getDescription` read that field. Making it non-null means callers must supply a callback up front, so there is no null branch to handle here. The cast precondition stays: any other `ModuleKey` still throws `ClassCastException`, and the doc comment already says so.

For palettes, `getPseudoItems` builds `PseudoBean`s from `PseudoIds` constants. I'll point each one straight at a drawable resource in `R.drawable` and drop the `PseudoIds` import. Only the first argument changes. The string resources and the numeric codes (9999, 9998, 0, 1, 10, 13 in the default branch; 0, 1, 9 through 21 in the other) and their order must stay exactly as they are. The `FOUSION2` entry keeps its odd spelling in the matching drawable name, and I'll leave that as it is so the resource lookup resolves. The drawables need to exist in the viewercommon resources, which I still have to check.

`UsbDeviceManager.instance.getFirstDevice` becomes `UsbDeviceManager.getFirstDevice`, matching how `ViewerSettings` now calls it. The manager has probably become an object. `getVersion` keeps its behaviour: it opens only the first device and returns code 0 with the connection-failed message when none is attached. `getSerialNumber` still closes the device before detaching and always returns code 1.

Other callers need a look as well. Anything that built a `StreamCallbackHolder` with no arguments, or called the old controller method names, will break. The view model now takes a repository and has the new read helpers, and it probably goes through the new names. The `getDeviceData` text in the `getUsbModuleInfo` log string is unrelated, so I'll leave it.

Tests should pin down a few things. `getPseudoItems` should return the same names and codes in the same order for both values of `ViewerSettings.isDefaultEnabled`. `getDescription`, given a holder built with a callback, should start the preview with that same callback and return code 1. `getVersion` with no device should return code 0. `getCurrentConfig` and `getSettings` should still fall back to defaults when nothing is saved under the serial-number key, with `getSettings` returning code 1.